The pager-height code in the PK record fragment refers to layout-param fields that ConstraintLayout.LayoutParams does not have, so the module fails to build. It should compile again and fix the pager at its computed height, placed directly below the hint text.

Right now the block casts flPager's layoutParams to ConstraintLayout.LayoutParams, then reads and writes kqzxz and yzvwx. Neither name is a field of that class, and what they mean is unclear. The comments say what is intended: clear one constraint and anchor the pager to tvHint so it keeps a position at a fixed height. That matches clearing bottomToBottom and setting topToBottom to tvHint's id. Otherwise a fixed height held between top and bottom constraints would be centred, not sitting under the hint. I'm keeping the direct field writes and the guard, not switching to a ConstraintSet. The guard checks height and bottomToBottom so that layoutParams is only reassigned, and a relayout only requested, when something actually changes.

PkRecordDetailFragment uses the same pattern, anchored to tabContainer, in two places. DynamicSizePagView builds its params with similar names. Both need the same correction.

A test should check three things after layout. flPager has the computed height, bottomToBottom is UNSET, and topToBottom equals tvHint's id. A second call should leave layoutParams unassigned.